Coroutine bodies and callbacks across the app return a unit value through the opaque `x4.x_2.a`, not Kotlin's standard `kotlin.Unit.INSTANCE`. This reads poorly, and it ties callers to an unclear helper. Every such spot, including `ProjectLoadEffect`, should return and pass the standard Kotlin unit.

In `ProjectLoadEffect`, `f` builds a fresh instance with `l(continuation, scope)` and then calls `o` with `x4.x_2.a` as the initial result. The body of `o` ends by returning that same `x4.x_2.a`. The same pattern appears in `SuspendTask`, `ImportUriTask`, `BoardTask`, the composable lambdas and others. What `x4.x_2` is stays unclear, but it plainly serves as the unit value. Since `kotlin.ResultKt.throwOnFailure` is already called directly here, the Kotlin stdlib is on the classpath. Using `kotlin.Unit.INSTANCE` makes the intent obvious.

I am replacing it everywhere rather than adding an alias. Mixing the two would be a hazard: any code that compares a result to the unit by identity would break if `x4.x_2.a` and `kotlin.Unit.INSTANCE` are different objects. For that reason I still need to look for remaining references and for any identity checks against `x4.x_2.a`, and possibly retire that class. A test should confirm that invoking `f` completes and returns `kotlin.Unit.INSTANCE`.